The `activateRestoratn` setting on `UserConfig` is stored as text, even though it is a yes/no flag. Callers have to compare strings to decide whether restoration is active. It should be a true boolean, like the neighbouring settings such as `sendCreatedMail`, so the value is typed correctly.

At present `UserConfig` keeps `activateRestoratn` as a `String` and exposes it through a `String` getter and setter. All the neighbouring flags, including `alwAbsenceDate`, `alwAbsenceDelegate` and `sendCreatedMail`, are `Boolean`. The string type probably does not match what the underlying attribute actually holds, which is an on/off state. I will change the field, `getActivateRestoratn` and `setActivateRestoratn` to `Boolean`. I will keep the existing `get` accessor name, because renaming it would break callers beyond the type change itself.

I am using the boxed `Boolean` rather than a primitive. That keeps null meaning "not set", as with the other fields in this class. Every caller that currently passes or compares strings such as "true" still needs a look, and so does any code that maps this attribute from stored data. A test should confirm that true, false and null round-trip through the setter and getter, and that loading an entity fills in a real `Boolean`.